The setters on PhraseSpanFormatter have names that don't match the fields they set. setPosition sets the id, setSource sets language, setTarget sets meaning, setRomanization sets the audio tag text, and setTranscription sets the dictation audio text. Anyone reading the builder or the tests is misled about what each value means. The setter names should say plainly which field they write.

Right now PhraseSpanFormatter exposes setters whose names describe something other than their effect. setPosition assigns id, and its comment says the list position becomes the id. The real caller, PhraseEntryBuilder.buildPhrase, passes the phraseId column, not a list position, so even that comment is wrong. setSource writes language, setTarget writes meaning, setRomanization writes audioTagText and setTranscription writes dictationAudioText. The parameter names repeat the mismatch. I'll rename each setter and its parameter to match the field, and trim the id comment so it only says the id is the section label in formatText. This is a rename with no change in behaviour.

I'm renaming rather than keeping the old names as deprecated aliases because the callers I know of are PhraseEntryBuilder and PhrasebookTest's setPosition loop, and both can move at once. Any other caller, probably in other tests, still needs a search. The compiler will flag any I miss. Existing tests that build phrases and check formatText labels should still pass unchanged, since the fields get the same values as before.